The content feed's Pay and Order tabs cannot be opened, because no fragment factory is registered for their screens. The Pay tab should show the pay screen or the QR-code pay tab, depending on the stored qr_code flow setting, so that content-feed users can pay.

Right now PayTabFragmentFactory holds a NavigationHolder. It reads the qr_code flow through a helper with an unclear name, e.i.a.d.b.b.Q0, on owner.router.configuration.storage. The only exact value that picks PayScreenFragment is "pay_screen"; every other value gives ContentFeedPayTabFragment. In FlowFragmentFactory, this factory and ContentFeedOrderTabFactory are still listed as unmatched in a comment, so the screens ContentFeedNavigator navigates to have nothing behind them. I want the factory to take its owner as FlowFragmentFactory and read the setting with flowConfiguration.storage.readString(FlowSettings.FlowKeys.qrCodeFlow). That keeps the lookup inside the flow settings the registry already owns, instead of going through a router held elsewhere.

After that, I register HomeScreen and OrderScreen in FlowFragmentFactory's map, passing FlowFragmentFactory.this to the pay factory, and I delete the stale comment. I keep the equals check on "pay_screen" as it is. Tests should open each tab in ContentFeedActivity. With qr_code set to "pay_in_store_v2", the Pay tab should show the payment token as the code. The Order tab should show the menu landing view and its title.